The mode-info endpoint misbehaves in two cases. When no application has focus, the request cannot be answered. When a focused application has a status whose name is null, no proper status comes back. Both cases should produce a valid, empty mode-info document, so clients polling this endpoint keep receiving well-formed responses.

Today the servlet's request handler opens the writer, starts async mode, and calls getFocusedApplication().onMessage(this) directly. If nothing has focus, that call dereferences null and the async request is never completed. In the status path, the code guards against a null StatusText but then passes status.getName() straight to setStatus, so a status object with no name slips through as null. I tighten that condition to also require a non-null name, falling back to "".

For the no-focus case I hold the focused application in a local and branch on it. I don't try to construct a placeholder application. I answer inline by writing an empty XmlModeInfoObject(100) and finishing the response the same way the callback path presumably does: a delay of 3, a timeout of 0, and re-enqueueing the servlet context. I still need to check that these match what renderModeInfo does. Separately, Application's default onMessage now renders its dynamic features, so the callback path is no longer a silent no-op.

Tests should pin down three things: with no focused application the response is an empty document and the request is requeued, a null-named status yields "", and a named status passes through unchanged.